Our view and lifecycle classes are annotated with custom marker annotations (NonNullAnnotation and NullableAnnotation, from packages such as nullness and annotation). We want the standard JetBrains nullness annotations used consistently instead, so IDE and static nullness checks understand them without project-specific marker types.

In LifecycleAdapter, the anonymous DefaultLifecycleObserver overrides onResume and onPause, and each carries both androidx @NonNull and the custom @NonNullAnnotation, imported here from the annotation package. Other classes import the same markers from a nullness package instead. The markers appear to add nothing beyond what org.jetbrains.annotations already expresses, and because they come from different packages they are a maintenance snag. I'll replace the import with org.jetbrains.annotations.NotNull and annotate the owner parameter as @NonNull @NotNull. I'm keeping the androidx annotation rather than dropping the second annotation entirely, which preserves both sets of tooling hints.

Sibling files do the same. Where a Nullable is needed, I fully qualify org.jetbrains.annotations.Nullable, because androidx.annotation.Nullable is already imported and would clash by simple name. Behaviour is unchanged: these are annotations only, so the resumed flag and the checkFlag and listener calls stay the same. The main check is that it compiles with the JetBrains annotations dependency available. After that, I'd search for any leftover marker imports, probably in files I haven't touched yet.